The camera preview view and its video pipeline call their GL filter, rotation and texture-coordinate helpers through short, unclear names: single-letter classes, fields and methods such as a, c, d and f, and rotation values r.a to r.d. Nobody can tell which call initialises, resizes, crops, draws or destroys, or which rotation a texture buffer gets. That makes orientation and teardown bugs hard to review. Every caller should use the GPUImage library's descriptive class and method names, and the preview, watermark, encoder and rotation behaviour must stay exactly as it is.

The preview view fills vertexBuffer from b.a.a.a.a.a.a_2.e and sizes textureBuffer from b.a.a.a.a.a.a_2.a. It fills textureBuffer from a same-named static method, a_2.a(r.x, flipH, flipV), where r.a to r.d are the four rotations. The watermark renderer is a b.a.a.a.a.e. It is set up with d(), sized with a two-int a(w, h), cropped with a six-argument a(...) that takes the textureBuffer and a swap flag, drawn with c(textureId) and torn down with f(). The ExternalTextureFilter textureRenderer uses the same d() and f(). None of these names says what it does. Worse, `a` is a field, a static method and four instance overloads at once.

I want to map each of these onto GPUImage's own API. a_2.e is the full-screen quad, so it becomes TextureRotationUtil.CUBE. The field a_2.a becomes TEXTURE_NO_ROTATION, and the static a(...) becomes getRotation(...). r.a, r.b, r.c and r.d become Rotation.NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. That matches the switch in openCamera on 90, 180, 270 and the default. The base filter class becomes GPUImageFilter. On it, d() is init(), f() is destroy() and c() is draw(). The two-int a() becomes resizeOutput and the six-argument a() becomes cropToOutput. In FrameSizeTask, textureRenderer.b becomes onOutputSizeChanged. I still need to confirm that the GPUImageFilter class on the classpath really exposes resizeOutput, cropToOutput and draw with these signatures. Stock GPUImage probably has different ones. I considered adding small wrapper methods with readable names over the old calls, but that would leave two vocabularies for the same filter and still hide which class does the work. Using the library names everywhere is cleaner.

The awkward part is TextureDrawer, the encoder-side subclass. It already defines its own init() and destroy(). Once its parent is GPUImageFilter, those names collide with the inherited init() and destroy(), which it calls internally. Keeping them would turn its wrappers into overrides that recurse into themselves. So TextureDrawer's wrappers become setUp() and release(). Its onInit override calls super.onInit() and reads the program id from mGLProgId, and its draw path calls onDraw. HWVideoEncoder then has to call setUp() and release(), and its own vertex and texture-coordinate buffers move to CUBE, TEXTURE_NO_ROTATION and getRotation, with the mirrored flag still feeding the horizontal flip.

Several things must not move. The flip arguments stay exactly as they are: (false, true) for the initial preview buffer and (false, false) for the rotated ones in openCamera. The branch on encoderConfig.transform.bitrate being 1 or 3 still passes frameWidth and frameHeight in order with false. Every other value still swaps them and passes true. The same holds in FrameSizeTask. The per-frame path keeps its order. The viewport is set to frame size, the texture is rendered, imageFilter processes it, the viewport switches to view size, the watermark draws, and the same texture id goes to the encoder. The teardown order in the release path, watermark first and then textureRenderer, also stays. All of this is a name swap only, so any change in an argument would be a regression.

Other files still need a look. Anything else that extends or calls the old filter or rotation helpers must move in the same step, or the build breaks. Any subclass that overrides the old a() as its init hook has to override onInit instead. If it doesn't, its setup code silently stops running.

For tests, I'd check that getRotation with each Rotation value and flip pair returns the same coordinate arrays the old helper gave for r.a to r.d. I'd also check that CUBE and TEXTURE_NO_ROTATION match the old arrays element by element. On a device, I'd run preview in each screen orientation, with front and back cameras, and with mirroring on and off. The on-screen crop and the encoded stream should look unchanged, the watermark and colour filter should still appear in the recording, and repeated start and stop should not leak or double-free the GL programs.